The gimmick and object classes still use the old member names: setAnim and setVariant on the animation player, hitbox.set, onRemove, x/y for position, and the releaseAnimationSet hook on Cloud. The shared base and animation classes are being moved to a new, clearer vocabulary. Cloud needs to follow that vocabulary so it compiles against them and reads the same way as the other objects. Its behaviour must stay exactly the same.

Cloud draws its animation and, once a one-shot has finished, resets it to index 0, looping, with variant 0. In onPlayerHit, for types 2 and 3, it notifies Game.player. When reachedLimit(3000) holds, or reachedLimit(-3000) for type 3, it switches to index 1 without looping, and type 3 also picks variant 2. adjustHitBox sets a box reaching 512 left and 576 right of fx: start fx - 512, width 1088, height 3072. The cause of the work is a project-wide rename. The player methods become setFrame and setDirection, the hit box field becomes hitBox with setBounds, the removal hook becomes onDestroy, and positions become posX/posY. Sibling classes such as Plant, SpringBoss and Lizard are moving the same way. If Cloud keeps the old names it will no longer override the base hooks, so it would fail to compile or silently stop being called.

I rename calls one-for-one and keep every number and condition. The static cleanup becomes releaseResources. Whatever calls Cloud.releaseAnimationSet probably needs updating, and I still need to check that. The Cloud comment about "variant 0" should say "direction 0". The comment in the type 3 case still says "variant 2", and I'll check it too. A test should pin down that a finished one-shot returns to index 0, looping, direction 0, and only when drawn. It should also cover the hit box bounds for a given fx, fy, and the type 2 and type 3 switches with direction 2 for type 3.